When a chapter is locked, the reader shows its purchase panel over the page. Today the only check is that the panel is visible. Nothing holds it to covering the page fully and opaquely, so the page beneath may show through. Nothing checks that a tap in the middle still opens the reader menus, or that real chapter text appears once the chapter is bought. The load-failure case has a similar overlap: the blank page underneath should not print its own failure text beneath the reader's fail panel. Readers should see one clean panel, and menus should keep working.

Right now the purchase test in ReaderPurchaseTest, after restarting with too little balance, only asserts that chapter_purchase_layout is VISIBLE. That passes even when the panel is smaller than the page view, sits at a different top, or has a translucent background. It also says nothing about touches. If the panel swallows every tap, the reader loses its menus on locked chapters. On the loader side, getCurrentPage puts "加载失败" into the placeholder page's message when status is STATUS_ERROR. That probably draws failure text under the reader's own read_loading_fail panel, which duplicates it.

I'll put the checks into one static helper, assertPanelHidesTheChapter, so other purchase tests can reuse it. It compares the panel's width, height and top against read_pv_page as a single joined string, so a failure reports all three at once. It casts the panel background to ColorDrawable and requires alpha 0xFF. That cast means the layout must use a plain opaque colour, and the layout and its styles still need a look to make sure that holds. It also asserts that the page underneath has text, through ReaderTest.pageText, so the panel is really hiding a laid-out page and not an empty one.

For the tap, performClick on the page would skip the real hit path. I'll build a down and an up MotionEvent at the page's centre, using getLocationInWindow, and send them through the root view's dispatchTouchEvent. Only that proves the panel lets centre touches fall through. The down is stamped at now and the up 50 ms later. Then read_abl_top_menu must be VISIBLE. Afterwards I close the menus with ReaderTest's tap at 0.5, so the following steps, clicking buy_current_chapter and later tapping at 0.9, are not blocked by open menus.

After the purchase succeeds and the panel goes GONE, I'll assert that the page text starts with two ideographic spaces. That is the paragraph indent of real chapter content, so it tells a real page apart from a loading placeholder. To support both files, ReaderTest's pageText gets split: a currentPage helper returns the reflected Page, and pageText joins its lines. The fail-panel test can then assert that the page's message field is null.

The loader change is small. I'll drop the STATUS_ERROR branch so only STATUS_LOADING sets "正在加载…", and update the getCurrentPage comment to say the failed placeholder is blank because the reader shows its own panel. The panel layout itself, meaning full-page bounds, an opaque background and pass-through at the centre, still needs to be made to meet these assertions. The tests pin exactly those properties.